The draggable-marker fragment, where a user drops a pin to create a task, still uses the old preference store and the old names for the distance check and reverse-geocoding helpers. Its EventBus register and unregister calls use unclear short method names. The start-travel and end-travel fragments are moving to the shared preferences and helpers under app.util, so this fragment now stands alone. It also gets the employee id by parsing the first entry of the stored user data, which throws if that entry is not a number. It should use the same utilities as the travel fragments and read the employee id without parsing strings.

Right now `DraggableMarkerFragment` keeps a `PreferenceStore` named `session`. It passes that store to `AppUtils.isNearLocation` to choose between the start-task label and the directions label. It calls `AppUtils.getAddress` in `AddressTask.doInBackground`. When it builds a task, it sets `task.employeeID = Integer.parseInt(session.getUserData()[0])`. The EventBus subscription happens through `EventBus.c().o(this)` in `onStart` and `EventBus.c().q(this)` in `onStop`. I can't tell what those short names mean from here.

The travel fragments are switching to `app.util.SensephonePreferences` and to renamed `AppUtils` helpers. Leaving this fragment on `PreferenceStore` would split preference access across two classes. The `parseInt` on a string array entry is the real hazard. If that entry holds anything other than digits, building a task crashes with a NumberFormatException.

I'll replace the session type and its construction with `SensephonePreferences`. I'll route the distance check through `isWithinGeofence` and the address lookup through `getAddressFromLatLng`, keeping the same argument order as before: the two coordinate pairs, the preferences, and null for the geofence check; latitude, longitude and the activity for the address lookup. For the employee id I'll call `session.getUserId()` instead of parsing. The travel fragments read the id with `getInt("user", -1)`. A dedicated getter could do the same lookup, but I'm not sure of that. I need to check that `getUserId` reads the same key as those fragments and what it returns when nothing is stored. It probably returns -1. In that case a task could carry -1 as its employee id instead of crashing, and whatever consumes `employeeID` later should be checked for that.

For EventBus I'll use the standard `getDefault().register` and `unregister`, still paired in `onStart` and `onStop`, so events still only arrive while the fragment is started. Several things stay as they are: `currentDate` is still formatted once in `onCreateView`, the null-location placeholder text in `AddressTask` is unchanged, and `DateFormats.dateFormat` is still used here. I still need to confirm that `isWithinGeofence` applies the same radius logic that `isNearLocation` did, so the button label doesn't flip at different distances. Tests should cover four things. First, a task built from this fragment gets its employee id from preferences without throwing, including when the value is missing. Second, the label is the start-task string inside the geofence and the directions label outside it. Third, a null marker location still yields the placeholder address. Fourth, the fragment is registered on EventBus after `onStart` and unregistered after `onStop`.